In ChTimeUtil, stampToTime and getSystemTimeStamp take roundabout paths to simple results. stampToTime converts a seconds timestamp to a string and parses it straight back before building the Date. Both methods should be simplified to read plainly while returning exactly the same values.

Right now stampToTime multiplies the seconds stamp by 1000L, turns the product into a String with String.valueOf, and parses it back with Long.parseLong before passing it to new Date. The comment next to it even says the round trip gives the same value as stamp * 1000. That holds: valueOf followed by parseLong is an identity for any long, negative ones included, and a product that overflows on the multiply overflows the same way either way. So I can pass stamp * 1000L to the Date constructor directly without changing behaviour. getSystemTimeStamp stores its String.format result in a local only to return it on the next line, so I can return the expression directly.

The signatures and the "%010d" padding stay exactly as they are, so callers need no changes. A test should check that stampToTime(s).getTime() equals s * 1000 for zero, a typical positive value and a negative value. For getSystemTimeStamp, it should check that the result is at least ten digits and parses to roughly the current epoch second.